The product list adapter, and many other list adapters in the app, declare the item passed to `convert` as nullable. This no longer matches the base adapter's signature, so these classes fail to build. The overrides should match so the app compiles, with rows rendered exactly as before.

`ShopProductListAdapter.convert` currently takes `item: ProductListBean.ProductPageInfoBean.ListBean?`. The `BaseQuickAdapter` this project builds against probably declares `convert(holder, item: T)` with a non-null `T`. Kotlin treats a nullable parameter as a different signature, so the method "overrides nothing" and the abstract member stays unimplemented. The fix is to make the parameter type non-null and leave everything else alone. The body is full of `item?.` safe calls, such as the `productImgs?.size?:0 > 0` guard before loading the first image. I could strip those safe calls too, but on a non-null receiver they only produce redundant-call warnings and behave identically. Rewriting them across every adapter would widen the change with no gain.

The same mismatch probably exists wherever an adapter extends `BaseQuickAdapter` or `BaseMultiItemQuickAdapter`. That includes the all-products, home, detail image, card code, deduct, activity, order, reward, classify, pay-way and Pdd adapters, and possibly others. All of them need the same one-line change. The main check is that the whole project compiles. A binding test on one row, with an empty image list and with a populated one, should confirm the rendering is unchanged.